In the shopping-cart list, recycled rows carry stale state. A row whose item has no SKU can show another item's "已选：…" text and still open its spec dialog. Its tier-price label can keep an old row's text. And when the quantity is below the first tier, the unit price works out to zero instead of the full price. Clearing all selections also leaves the selection state behind. Each row should show only its own data, and the totals should be correct.

Rows are reused through the view holder. The SKU branch sets textSelect's text and click handler only when the item has a SKU. There is no else branch, so a reused row keeps the previous item's "已选" text and its dialog listener. The tier-price routine starts priceSale at 0 and only writes tv_strategy inside the loop. If the count is below the first start_num, the loop never matches. The label then keeps whatever a prior item left, and the price used downstream is 0, which probably zeroes that line in the total. The select-all path with flag false resets only isCheckMap. It relies on setCheckBox to prune isSelectMap later, but rows that are never rebound keep their entries.

The fix is to reset explicitly rather than depend on later rebinding. The non-SKU case clears textSelect's text and sets its listener to null. The tier routine starts priceSale at dataBean.getPrice() and clears tv_strategy before the loop, so the no-tier case falls back to full price with an empty label. The false branch removes position i from isSelectMap, matching the true branch, and I update the comment to say so. The comment on the tier routine also changes to describe the full-price fallback. A test should cover several things. A non-SKU row bound after a SKU row has empty text and is not clickable. A count of 0 with tiers starting at 1 yields the full price and an empty label. After deselect-all, isSelectMap holds no entry for any position.